Callers across the app obtain the signed-in user's id through a helper class whose name, `a_2`, says nothing about what it does. Every call site reads as opaque. The helper needs a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now MeFragment gets the current uid from `com.alibaba.fastjson.parser.deserializer.a_2.c(KSAUserInfoController.Companion)` in two places. The first is the user-info observer, when `updated == false`. The second is the refresh path guarded by the 5_000L ms throttle on `requestTimestamp`. Both then pass that uid to `fetchUserInfo`. The same `a_2.c` call appears in chat view models, room engine code, HomeFragment, BaseRoomActivity, UserInfoUtils and a Java profile action. I'm giving the class a meaningful name, `OutlinedAppHelpers`. I'm keeping its package and the method name `c`, so this stays a rename of one symbol and touches nothing else.

MeFragment uses the fully qualified name, so the only edit there is the qualifier. Other files import `a_2`, and each needs both its import and its usages updated, including the comment in RtcCloudServiceImpl. After the change, a project-wide search for `a_2` should find nothing. Any leftover reference, in Kotlin, Java or reflection strings, would break the build or fail at runtime. That needs a look. No new test is needed. A clean compile, plus checking that the uid values and `fetchUserInfo` calls are unchanged, covers it.